Remote calculations report errors wrongly. When the initial request is rejected, the error body is never read, so the failure surfaces without any status details. When a status poll ends with an error code, that error body is treated as if it were a solution. HTTP response bodies are also left open, which leaks connections. An interrupt that arrives during the wait between polls should cancel the remote job, not just abort the wait. Errors should carry the server's reported state, and no responses should be left open.

Today the code posts the calculation and polls only if that POST returns 200. When polling stops on a code other than 204, it stores the body in retVal. Afterwards it checks `response.code()`, which is the code of the initial POST, not of the last poll. So a 4xx or 5xx from a status poll is treated as a solution. A non-200 POST does go to the error branch, but retVal is still null there, so gson probably yields a null RestSolutionState and the RemoteStatusException carries nothing useful. I'll keep a `resultCode` that starts as the POST's code and is overwritten by the terminating poll's code. In the non-200 POST case I'll read that response's body into retVal, so the final check parses the real state. Tracking one code is simpler than a second error check inside the loop, and it keeps one place that turns a body into a RemoteStatusException.

On leaks: the 200 POST body is never consumed, and the DELETE cancel response is discarded unclosed. I'll close both. The other paths, except the 204 polls, consume their bodies with `string()`, which closes them. On interruption: an InterruptedException from `Thread.sleep` currently escapes without the cancel DELETE. I'll catch it and restore the interrupt flag. The loop's top-of-iteration check then probably sends the cancel and rethrows. Tests should cover a failing POST, a failing poll after a 200 POST, and an interrupt during sleep that triggers a DELETE.